The vertical gap filler between the Search Criteria and Order By boxes in CashReceiptQueryPage uses a bare 32767 for its maximum width. Readers have to know that number is the largest short. The intent should read directly from the code, with no change in layout.

Right now filler1 is a Box.Filler whose minimum and preferred sizes are 0 by 10. Its maximum is 32767 by 10. The comment explains that 32767 is Short.MAX_VALUE, which is what lets the filler stretch across any width without adding height. That explanation only exists because the literal is opaque. Using Short.MAX_VALUE directly says the same thing, and the comment no longer has to restate the number. I'm keeping the sentence about spanning any width, because it still explains why the maximum width is unbounded while the height stays fixed at 10.

Short.MAX_VALUE is a short constant equal to 32767. It widens to int in the Dimension constructor, so the runtime value is identical and no layout behaviour changes. I'm not introducing a new named constant: this is a single occurrence, and the standard Swing idiom is already self-explanatory. Other literal 32767 values in the file, probably in generated layout code, may deserve a look, but they are not part of this change. There is nothing new to test beyond confirming that the gap still renders at 10 pixels.